The download routines in RecordVideoActivity and several other screens close the output file and the network stream in one try block. If closing the file throws, the stream is never closed. Each stream should be released independently, in one shared way.

In the finally block of RecordVideoActivity's download, fileOutput and inputStream are closed inside a single try. An IOException from fileOutput.close() jumps straight to the catch, so inputStream.close() never runs and the stream leaks. PhotoActivity and PlayBackFileFragmnt repeat the same pattern, in two places in the fragment. The urlConnection.disconnect() call sits outside that try, so it still runs either way.

Rather than nesting a second try in every copy, I'll add a varargs helper to FileHelper that takes Closeables. It skips nulls, closes each one in its own try and prints any IOException, so one failure cannot stop the next close. Each finally block becomes a single call that keeps the old order, output first, and disconnect stays where it is. A test should pass a Closeable whose close throws, followed by a second one, and check that the second is still closed. It should also check that null arguments are ignored.